The view models call notifyPropertyChanged with bare integers such as 130 in OperatingHoursListViewModel. These only work if they match the ids the data binding layer generates for each property. That makes the code fragile and hard to read. Every notification should instead name the property it refers to.

Right now setOperatingHoursList stores the new list and calls notifyPropertyChanged(130). Nothing in the class ties 130 to the operatingHoursList property. The generated BR ids are assigned by the build, so adding or renaming any @Bindable property anywhere in the module can shift them. If that happens, this setter quietly notifies the wrong field, or a field nobody observes, and the list stops refreshing. A comment in BusinessDetailsViewModel already warns that the id must be the one the layout binds.

I'll import com.obtarix.android.manager.BR and pass BR.operatingHoursList. Defining local constants would still hard-code the numbers, so I'm not doing that. I'll make the same swap across the sibling view models. Some setters notify two properties, for example setFromTime notifies both hoursStr and fromTime, and I need to keep both. For testing, changing the list should fire a callback carrying BR.operatingHoursList.